Reading channel values from our Color class is verbose. Every caller has to go through getRed(), getGreen(), getBlue() and getAlpha(), which clutters rendering code that reads components constantly. We want the red, green, blue and alpha values exposed directly as short, read-only fields named r, g, b and a, so colour math reads cleanly. Behaviour must stay the same.

Right now Color keeps four private final floats, red, green, blue and alpha, behind trivial getters. getARGB() and bind() read the private fields directly. The class is immutable: every field is final and set once in the float constructor. Because of that, the getters give no encapsulation benefit. Exposing the fields as public final is just as safe against mutation, and callers can write c.r instead of c.getRed(). I'd rather not keep the getters alongside the fields as aliases, since two ways to read the same value invites inconsistency. So I'll remove the getters and rename the fields to r, g, b and a.

Inside the class, getARGB() and bind() need to use the new names. Their arithmetic and the GL11.glColor4f argument order must stay as they are. The constructor parameter names can stay descriptive. The int constructor and the static factory probably route through the float constructor, but I'll confirm. The larger job is elsewhere: every call to getRed, getGreen, getBlue or getAlpha across the project has to switch to the fields, and the compiler will flag any I miss. A test should confirm that getARGB() still packs a known colour, such as YELLOW, to the same integer, and that r, g, b and a match the constructor arguments.